The APNG drawable and its callers still rely on the project's own animation-callback type in the support.graphics package instead of the standard AndroidX one. We want callers such as the starter screen's logo animation to register the standard callback. That way the drawable works with ordinary AndroidX animation APIs and the custom class can eventually go away.

Right now ApngDrawable keeps animationCallbacks as a list of DrawableAnimationCallback, imported from support.graphics.drawable.animatable. StarterActivity subclasses that type anonymously to log when the logo finishes its single loop, with loopLimit set to 1. I want to switch the list's element type to Animatable2Compat.AnimationCallback, which has the same onAnimationEnd(Drawable?) shape. Then the activity only needs a new import and a new supertype, and its override, its super call and its logging can stay as they are. Wrapping or adapting between the two types is possible but would keep the custom type alive for nothing.

Other places that add to animationCallbacks or subclass DrawableAnimationCallback probably need the same change, so I should search for them. The dispatch code inside ApngDrawable also needs checking to make sure it still fires start and end on the new type. A test should confirm that with loopLimit at 1, onAnimationEnd is called exactly once after the only loop.